The home screen's cart badge is wrong after returning from another screen. While a screen such as order status sits on top of home, cart-count updates are dropped. When home comes back, the badge resets to zero instead of showing how many items are actually in the cart.

Right now, HomeFragment's view setup always calls updateCartCount(0). That call hides the badge, so whenever the view is rebuilt the badge is cleared. The count only reappears after the next LiveData event. The observer in LoadingObserver2 also skips HomeFragment whenever its view is null, because updateCartCount dereferences tvCartCount directly. Behind the order status screen the views are unbound, so any count change that happens while home is covered is lost.

My fix is to keep the last count in a field on the fragment. updateCartCount will always store the count and then return early if tvCartCount is null. View setup will redraw the badge from the stored value. With that in place, the observer can drop its view-null guard and always pass the count on. The fragment then decides for itself whether there is a view to draw on, instead of every caller having to check.

A test should change the cart while home is covered, return to home, and expect the badge to show the stored count. Since the cart table is shared between tests, the test classes need to reset the app statics and close their activities.